The page model's size field is called `cellSize`, but it is really the side length of the whole square canvas the SVG is rendered at. The name misleads anyone reading the zoom view, the model or the tests. It should carry a name that says it is the canvas size, with behaviour unchanged.

In AssetImages, `cellSize` is the side of the square bitmap the SVG is drawn into. It is the row stride for `pixelIndex`, the initial bounds for regions, and the size passed to `createBitmap`. Zoom_view_svg uses it to centre the page, to size the selection box, to clamp taps before `findNearestIndex`, and as the divisor for the 10x10 sort grid. Nothing about it is a "cell", so the name suggests a grid unit that does not exist. Renaming it to `canvasSize` keeps it a public int with the same meaning, and I carry the rename through the constructor parameter and the comments that cite it.

Because the field is public, every reader has to follow the rename. That includes PanelModeTest: `regionPixel` divides the view width by it to get the ratio, and `shades` allocates and fetches a size-by-size pixel array with it. The tests keep asserting exactly what they did before, so they should pass unchanged apart from the name. I still need to check the rest of the project for other uses of `cellSize`.